The cloud forms of a tag row and a note row each declare the same block of columns on their own: extend_fields, the ten spare columns data1 through data10, and delete_flag, each with an identical getter and setter. That is a large amount of copy-pasted boilerplate, and the two copies can drift apart if one side gains or renames a column. The shared columns should be defined once and used by both Tags.TagContent and Notes.NotesContent. The JSON key names and the Java accessor names must stay exactly as they are now.

Today Tags.TagContent holds its own private fields extend_fields, delete_flag and data1 through data10, next to the tag-specific ones: version, name, sort_key, last_update_time, type, uuid, color, user_order and guid. Each of the shared fields has a hand-written getter and setter. Notes.NotesContent repeats the same twelve fields and accessors word for word. The field names double as the JSON keys, so the names themselves are part of the wire format.

I'll pull the twelve shared fields and their accessors into one public base class in the cloud package, and make both content classes extend it. I prefer this to a composed helper object because composition would nest the fields in the JSON and break the flat key layout. An interface would not help either, since it cannot hold the fields. With inheritance, callers keep calling getData1(), setDelete_flag() and the rest on TagContent and NotesContent exactly as before, so the call sites need no edits. The names, types and casing must be copied exactly: delete_flag stays an int and the others stay String.

The main risk is serialization. I expect the JSON library to walk superclass fields; Gson does. I still need to check which serializer this code uses and whether anything marks fields so that inherited ones could be skipped. Key order in the output may change, which should not matter to the server but is worth a glance. A test should serialize a TagContent and a NotesContent with every shared field set and check that each key appears at the top level with its value. It should also deserialize a sample payload and read back extend_fields, data10 and delete_flag. Unrelated tidy-ups elsewhere, such as sharing the app-task lookup between NotesListLauncher and ActivityStackHelper, ride along separately.